The mobile chat session handler builds all of its database queries through types and methods whose names say nothing: single-letter calls on unclear query-builder and condition types. Anyone reading the unread-count, clear, mark-read, save or paging logic has to guess what each call does, and the sibling chat handlers share the same problem. The handlers should use greenDAO's standard, readable query API directly, so the queries can be understood, reviewed and changed with confidence. Observable behaviour (which rows are read, updated, deleted, in what order and page) must stay exactly the same.

Right now every query in this handler goes through a builder of type k_2 and conditions of type m_2, and the calls are M, e, n, v, h, g, E, u, z on the builder and b on each property. Even the one raw SQL call, getDatabase().b(...), hides that it runs "SELECT last_insert_rowid() FROM x5_chat". The logic is sound enough, but to check that clearSessionData really deletes messages and then the session row, or that the session list is ordered by IsTop before UpdateTime, I have to infer what each letter means from how it is used. That is the real cost here: the code is unreviewable at a glance, and the same pattern runs through ChatSessionHandler, PrivateMessageHandler and SmallGroupChatHandler.

These calls line up one-to-one with greenDAO's own API. M is where, e is build, n and v are list (on the built query and directly on the builder), h then g is buildDelete then executeDeleteWithoutDetachingEntities, E is orderDesc, u is limit, z is offset, b on a Property is eq, and the database b is rawQuery. So I intend to use QueryBuilder and WhereCondition from org.greenrobot.greendao.query everywhere and keep each call chain structurally identical. I considered wrapping the queries in small helpers, but that would change the shape of every method and make behavioural equivalence harder to see; a direct, mechanical swap keeps the method bodies and the explanatory comments as they are.

The delete path needs care. I use executeDeleteWithoutDetachingEntities rather than executeDelete, because the existing two-step call doesn't detach cached entities, and switching would quietly change identity-scope behaviour. Likewise orderDesc keeps both IsTop and UpdateTime in that order, limit and offset keep their values ((page - 1) * pageSize for the session list), and getChatList still reverses only the fetched page. The raw last_insert_rowid query stays a rawQuery with a null argument array.

The public overrides chatUserKeyCondition and chatSessionCondition change their return type to WhereCondition, so BaseChatHandler's abstract declarations have to change with them, and probably ConversationProvider needs a look too. The other handlers must move at the same time or the build breaks. sessionKeyCondition and sessionUserKeyCondition are final and public here, and any outside callers need checking. The imports of yf.k_2 and yf.m_2 go away. Where a builder is raw, as with the AbstractDao-typed sessionDao, the assignment to QueryBuilder<X5MobileSession> stays an unchecked conversion, as it already is.

While going through it I notice a few things that look off but are outside this task: getUnreadCount null-checks getSessionDao but queries getMobileSessionDao, and the pending-copy lookup for mobile chats filters on X52ChatDao properties rather than X5MobileChatDao ones. I'll leave them for a separate look rather than fold behaviour changes into a rename.

A test should pin the observable results so any mistake in the mapping shows up. It should cover getUnreadCount returning 0 when no session row exists, clearSessionData removing both chat and session rows for the current user key only, clearChatHistory deleting chats while keeping the session row, getSessionList returning page 2 starting at offset pageSize with top sessions first, getChatList honouring limit, offset, MsgId-descending order and reverse, and saving one's own message recovering the new row id when no pending copy is reused.